The core dependency module no longer builds against the current package layout. `MasterKeyProvider` now lives in `app.crypto3` alongside the other key providers. Activity logging is now provided by `SafeLoggerInstaller` in `app.logging2` instead of the old lifecycle logger. Several calls in the module also pass named arguments that no longer match: `context =` for `ResourceProvider` and `AppInfoHelper`, and `type =` for `ClassKeys.keyOf`.

The module should compile again and register the same singletons and startup factories as before. App startup depends on this wiring.

Right now `coreModule` imports `ActivityLogger` from `app.lifecycle` and `MasterKeyProvider` from `app.masterkey`. It builds `ResourceProvider` and `AppInfoHelper` with `context = get<Context>()`. It keys the `LifecycleTracker`, `ActivityLogger` and, in `registerFactories`, `ConnectionCoordinator` factories with `ClassKeys.keyOf(type = …)`. The crypto wiring elsewhere now imports `MasterKeyProvider` and `BackupKeyProvider` from `app.crypto3`. Activity logging has moved to `SafeLoggerInstaller`. So the old imports break, and the named arguments probably no longer match the current parameter names. `ResourceProvider` comes from `resources2`, so its parameter name is outside this module's control.

I'll point the `MasterKeyProvider` import at `app.crypto3`. I'll import `SafeLoggerInstaller` under the alias `ActivityLogger` instead of renaming every use. That keeps the section comment, the factory key and the construction site unchanged. A full rename would be clearer, but it would touch more lines for no behavioural gain. For the two constructors and `keyOf`, I'll pass the single argument positionally. Each takes one argument, so argument order can't go wrong. That also removes the dependency on parameter names I don't own.

One thing to watch is that the `ActivityLogger` factory key is now derived from `SafeLoggerInstaller::class`. Anything that looks this factory up by the old class needs a check. The construction still passes `logger = get<SafeLogger>()` by name, so I still need to confirm `SafeLoggerInstaller` has a parameter called `logger`. A test should start Koin with `coreModule` and a `Context`. It should resolve each single and each `ZeroArgFunction` factory by its `ClassKeys` key, and confirm that `ActivityLogger` resolves to a `SafeLoggerInstaller` built with the registered `SafeLogger`.